The home screen for members no longer builds. The view models, preferences, dialogs and coupon adapter it depends on have changed their public surface. Values it used to fetch through getter calls are now read as properties. Several dialog callbacks are now typed as plain runnables. The coupon adapter now passes possibly-null coupons to its click handlers.

The fragment needs to work with these APIs again, with no change in behaviour. Tests in the same module also need to reach the redeem-points button and the fuel-savings update directly, so that screen can be covered.

The fragment talks to its collaborators in the older style. It calls `loyaltyVm.getTiersValue()`, `getCouponsValue()`, `accountVm.getMemberValue()`, `mainVm.getFuelVIPSubscriptionResponse()` and the matching value getters, and `appPreferences.getFuelVIPRedirectLink()`. It checks `expiry.isExpired()` as a function. The other code that reads these values has moved to property access. Examples are `accountVm.memberValue`, `homeVm.configParametersResponse`, and `appPreferences.fuelVIPRedirectLink` being assigned directly. So this screen should read them the same way: `tiersValue`, `couponsValue`, `memberValue`, `fuelVIPSubscriptionResponse`, `fuelVIPSubscriptionValue`, `fuelVIPProgramsValue`, `fuelVIPRedirectLink` and `isExpired`. Each of these is a plain substitution, and the values passed into `updateTier`, `resetCoupons` and `invalidateFuelVIPPrograms` stay the same.

The dialog callbacks need more care. `dialog.onIFrameCallback` on the rewards upgrade dialog and `showVIPTabListener` on `FuelSavingsFragment` get bare Kotlin lambdas today. Elsewhere, `onDismissDialogListener` is now assigned `Runnable { ... }`, which tells me these listener properties are probably declared as `Runnable` now. A bare lambda won't convert on property assignment the way it can for a method argument. I'll wrap each one explicitly in `Runnable { }`. The bodies stay the same: `onIFrameResult()`, and selecting tab index 1 through `homeTabLayout.getTabAt(1)?.select()`, which still does nothing when that tab doesn't exist.

`CouponsHomeAdapter` gets `this::onCouponClicked` and `this::onCouponGiftClicked` as method references. The adapter's handler type now apparently hands over a nullable coupon, while those two fragment methods take a non-null one, so the references no longer fit. I could loosen the fragment methods to accept null, but then every caller and every body would have to handle null. It is simpler to adapt at the boundary with `{ it?.let(this::onCouponClicked) }` and the same for the gift handler. A null coupon from the adapter then becomes a no-op, not a crash, which is the only behavioural edge this introduces. The other constructor arguments (activity, image loader, dots layout) stay as they are.

For testability, `redeemPointsBtn` and `updateFuelSavings` move from private to internal. Tests in the module can then click the button or push a `FuelSavingsDto` straight in, without going through the view model's result stream. Internal keeps them out of other modules. I'm deliberately not widening anything else.

Edge cases worth keeping in mind:
- `updateFuelSavings` still returns early on null, so a null result leaves the previous amount and listener.
- The redirect handlers still rely on `userPreferences.getAccessToken()!!`, which is unchanged here, so a missing token still throws as before.
- The expired-card branch still requires `expiry != null` before it reads `isExpired`.

Other screens need the same kind of adjustment: login, sign-in, coupon details and gift dialog, and the biometrics password dialog. Those are handled alongside this one, and I should probably grep for any remaining getter-style calls on these view models.

Tests should pin down several things:
- `updateFuelSavings(null)` leaves the savings text untouched.
- A non-null DTO renders `totalSavings` through the currency format string.
- `redeemPointsBtn` resolves to the button in the rewards card binding.
- A null coupon passed to the adapter's click or gift handler triggers no navigation.
- Firing the fuel-savings dialog's VIP listener selects the second home tab when it exists.